When the download service checks whether a file was already downloaded, it does not spot a finished download. The branch meant for completed files compares the status with the service's own error constant. A finished file is then never checked for age or reused, and may be downloaded again. The status checks should follow the downloader library's real status values and read clearly.

Before it starts a task, the service asks `FileDownloader.getImpl().getStatus(id, filePath)` and branches on the byte it gets back. The first branch looks at the file on disk and its `lastModified` time, and in some cases calls `clear`. That is clearly handling for a file that is already downloaded. But it compares the status with `DOWN_ERROR`, which is this service's own constant and probably means something else. So a completed download likely never reaches that logic. The other two branches compare with the bare numbers -4 and 3, meant as "warn" and "in progress". Those literals are hard to read and only stay correct while the library keeps the same encoding.

The cleanest fix is to compare with the library's `FileDownloadStatus` constants, `completed`, `warn` and `progress`, rather than adding more local constants that mirror them. The warn branch keeps its pause-and-clear behaviour, and the progress branch keeps its guard against writing the same file twice. I still need to check whether `DOWN_ERROR` is used elsewhere in this service for its own meaning. I should leave that usage alone. A test should feed each status through a mocked `getStatus`. A completed status should reach the file-age check. Warn should pause and clear, then go on to build a fresh task. Progress should not start a second task.